The utility classes in app.util mark their non-null parameters with androidx's RecentlyNonNull, which is meant for generated SDK stubs, not hand-written code. Switch WorldReadablePrefsGuard and its sibling helpers to the ordinary non-null annotation so lint and IDE nullness checks read them like normal app code.

Today rejectWorldReadablePrefs in WorldReadablePrefsGuard takes a Context, a SharedPreferences.Editor and a String, all tagged @RecentlyNonNull. It ignores them and always throws IllegalStateException saying world-readable shared preferences should only be used by apk. The annotation is the odd part: RecentlyNonNull is the variant for platform or library signatures whose nullness was only recently annotated, and the tooling may treat it more leniently. For our own code, androidx.annotation.NonNull is the plain, expected choice. It carries the same non-null meaning, so callers keep the same contract.

The same swap belongs in CrashUtils, Predicate, Murmur3Hash and ArrayUtils, and in CrashUtils and ArrayUtils the unclear helper calls also get readable replacements. In this class only the import and the three parameter annotations change. The method body, the @Deprecated marker and the exception message stay as they are. A test need only check that the method still throws IllegalStateException with that exact message.